The download worker builds every request to the camera with a fixed address and port written straight into the URL, in three places: the video cover, the video itself and the photo. The app cannot be pointed at a camera on another address without editing the code, and downloads would still hit the old address even if the rest of the app moved. One setting, the camera.host system property, should steer all camera requests, downloads included, and the default should behave as today.

Today the download thread concatenates a literal "http://" plus the fixed address and ":80" with get_record.cgi, the card path and the admin credentials. It does this once for the cover of a video (when WelcomeActivity.mWifiID is 3), once for the video and once for a photo. Because the address is repeated, any change to the camera's host has to be made in each spot, and one missed spot means downloads quietly go to the wrong device. The card list and the thumbnail grid need the same host, so the value belongs in one place that they all read.

I put the value on WifiStateReceiver as CAMERA_HOST. It is read once from the camera.host system property with the usual address as the default. It holds a host or host:port, so each URL becomes "http://" + CAMERA_HOST + the path. The explicit ":80" goes away, which is harmless because it is the default port for http, and anyone who needs another port puts it in the property. I keep it a static final rather than a setting read at each use, because a fixed value keeps the list, thumbnails and downloads in step during a session. The catch is that changing the property at runtime has no effect after the class loads.

Other readers, namely ScanAdapter's thumbnails, the list fetch in NewlibStartActivity and getIpAddress's same-network check, use the same constant. Any remaining literal copy of the address in the project still needs a look. A test should check that, with the property unset, the cover, video and photo URLs match the old requests apart from the dropped default port. With the property set, all three should use the new host, and host:port should carry through intact.